The comment screen's view model still extends the old app-level base view model and updates every state through that base's short `m(...)` helper. The moment list and notification view models are being moved onto a shared base view model at the same time, and the old base and its helper are on their way out. CommentViewModel needs to build against the shared base and publish loading, paging, empty, scroll and result state through standard LiveData calls. That must work when repository callbacks arrive on any thread, and what the screen sees must not change.

Today CommentViewModel imports its base class from `app.base` and writes every state change as `something.m(value)`. That covers the loading flag from `loadingState()`, `momentLoaded`, `commentsAdded`, `hasMore`, `emptyState`, `refreshing`, `scrollPosition`, `deleteSucceeded`, `likedMoment`, `commentPosted` and `commentPushed`. I can't tell from this class what `m` does. It is probably a shorthand that sets or posts the value, tied to the old base. If the old base goes away, every one of these calls stops compiling.

The shared base that replaces it sits in package `base`. It still exposes the same loading flag under several names: `loadingState()`, `getLoadingState()`, `loading()` and others. All of them return one `MutableLiveData<Boolean>`. So the view model needs only an import change for the base class, and `loadingState()` keeps working as it is. What remains is to replace `m` with a standard call.

I'm choosing `postValue` rather than `setValue` because most of these writes happen inside MomentRepository callbacks. Those include `loadMomentDetail`, `pushComment`, `deleteMoment` and `loadCommentDetail`, which reaches `applyCommentPage`. I haven't checked which thread they call back on. `setValue` from a worker thread throws, while `postValue` works from any thread. The other view models moving onto the shared base use the same call, so the three stay consistent. I could write a new `m` extension on the shared base to keep call sites unchanged, but that would keep an unclear name alive that every reader has to look up.

`postValue` has a known trap. Several posts to the same LiveData before the main thread runs collapse into the last value. When a callback returns quickly, `loadingState()` may go true and then false with observers seeing only false. That is harmless for a spinner. `scrollPosition` could lose an intermediate position if two updates land close together, but only the latest one matters to the screen. Field types need a look as well. `VersionedLiveData` is still imported, so some fields are probably that type. I have to confirm it extends `MutableLiveData`, and that its versioning still works when values arrive through `postValue` rather than through whatever `m` did.

The rules in the comments must stay as they are. In `loadMomentDetail`, a null `forceRefresh` means first page, and only then do the loading flag turn on and the list clear. `lastId` moves only when a page is non-empty. `hasMore` is true only when `is_over` is exactly false, so null counts as the end. `emptyState` is true when at least one comment is listed, which is the reverse of what the name suggests, and `postComment` and `mergeComment` follow it. `refreshing` fires on failure too. `postComment` still inserts at index 0 and posts the refresh event only when `comment_count` is present. The toasts and the empty catch in `mergeComment` are untouched. Every other subclass of the old base also has to change. Anything else calling `m` has to change too, and so does anything reading the loading flag through a name the shared base doesn't provide.

A test should run the view model with an instant task executor and fake repository callbacks. It should check that a first-page success with comments posts `emptyState` true and `commentsAdded` true. It should check that `is_over` null or true gives `hasMore` false, and that false gives true. It should confirm that a failure still posts `refreshing` true and returns the loading flag to false. One more case should fire a callback from a background thread and check it no longer throws.